Tag photos show up for the wrong city. Once a tag's photos are cached in memory for one city, asking for the same tag in another city returns the first city's photos. Each city should get its own photos for a tag, as the disk cache already does.

Today loadPhotos checks the memory cache with cache.get(tag). The doc comment even says the lookup uses the tag only. The task that fetches photos then stores the result under the tag too, with loader.cache.put(tag, notes). The class comment says the disk cache is keyed by city plus tag, so the two layers disagree. Any repeat request for a tag, in any city, hits the memory entry and gets whatever city filled it first.

The fix is to key the memory cache the same way the disk cache is keyed, by city plus tag. That means cityCode + tag on the lookup and city + tag on the put. Both sides have to change together, or lookups will never hit. Plain concatenation could in theory collide if one city code plus tag reads the same as another pair, and that probably deserves a look. The callback still gets the bare tag. The class comment and the loadPhotos comment need rewording to match. A test should load one tag for two cities and check that each city gets its own list back from memory.